String lookups by numeric id are spread across several accessors. In this view model it is IrisDeepLinkActivity.decode; elsewhere there are op.a, StringTable2.get and NativeBridge.lookup. That means the same resource lookup has several entry points with different names. One of them even lives on an activity class, so a view model has to reach into UI code for its strings. Every caller should resolve these ids through one shared accessor, so lookups stay consistent and the view model stops depending on the activity.

ChargePointViewModel9 gets its keys and popup texts from IrisDeepLinkActivity.decode with the ids 24810, 24813, 24814, 24815 and 24816. Id 24810 builds both errorChannel and messageChannel. The others feed Localizer.translate for the labels in showError and showDialog. Other classes do the same job through op.a, StringTable2.get or NativeBridge.lookup. It is unclear why the one task grew so many accessors. Having a view model depend on an activity class for plain string resolution is the part that stands out here.

I am moving every call site to NativeBridge.a and keeping each numeric id exactly as it is, so every key and label resolves to the same entry as before. I considered keeping decode as a thin wrapper, but that leaves the extra entry point in place and keeps the dependency on the activity. Renaming only this file would also leave the other accessors behind. I am doing the wider sweep instead: AddRfidResponseHandler, StartStopResponseHandler, RandomDelaySettingsViewModel, QRScanViewModel and probably others move in the same pass. Afterwards I should check whether the old accessors have any callers left before removing them, and drop IrisDeepLinkActivity imports where nothing else uses them.

The two channels still share id 24810 and stay separate objects, as the comment says. That does not change. Behaviour should not change at all, provided NativeBridge.a returns the same value for each id as the accessor it replaces. A test should pin that down: for ids such as 24810 and 24813 through 24816, the new lookup returns what the old one did. It should also confirm that showError and showDialog still enqueue popups with the translated texts and with their ViewModelLaunchAction and LaunchAndInvoke actions.